The music and user tests each scan every live thread's stack by hand to find threads running a given screen's code. This is duplicated and hard to read. Tests should be able to ask for "threads running this class's code" in one readable step.

In the MusicTest file, playlistPollingEndsWithTheScreen waits until no thread's stack from Thread.getAllStackTraces() has a frame whose class name starts with Music_Main's name. It uses an inline stream over Arrays. UserTest's ticker does the same with nested loops for User_Mobile. It also filters out threads from a snapshot of all threads taken earlier. I want one shared helper in AppTestBase, threadsIn(Class), that returns the set of live threads with any frame whose class name starts with the class's name. The prefix match catches inner classes and lambdas too. With that helper, the music check becomes a plain isEmpty wait, and the Arrays import can go.

For UserTest, the "old" snapshot can become threadsIn(User_Mobile.class). Only threads already running that class's code matter when subtracting, so a narrower set is enough. Then ticker is that set minus old. The returned set must be a fresh, mutable HashSet so that removeAll works. The tests should still pin down that the polling and countdown threads end when the screen is destroyed.